The factories in the app.di3 package, AudioSinkFactory among them, are typed against the opaque interface a_2 and check results with the unclear helper b_2.e. The intent is hard to read, and they don't line up with the standard injection types. They should implement the standard javax.inject Provider and use Dagger's own null check on provided values, with no change in behaviour.

Today AudioSinkFactory implements a_2<TokenRepository>. It holds an a_2<TokenDataSource> for its input, and provideTokenRepository passes module.createTokenKeeper(sink) through b_2.e. The names say nothing. From the way it's used, a_2 is probably a provider interface with get(), and b_2.e is probably a non-null check on what a provides method returns. I'm inferring that, so before swapping them I'll confirm that a_2's single method matches Provider.get and that b_2.e behaves like Preconditions.checkNotNullFromProvides.

For this file the change is mechanical. I swap the two imports for javax.inject.Provider and dagger.internal.Preconditions. The implemented interface, the field, and the constructor and create parameter types become Provider. The static method calls checkNotNullFromProvides. The call to createTokenKeeper stays as it is. I'm not writing a local wrapper, because Dagger already supplies these types. The sibling factories (ContentStoreFactory, DownloadManagerFactory, TrackRepositoryFactory, ThemeFactory, SourceFactory, ReportFactory) need the same edit. Whatever builds these factories and passes Provider instances also needs a look. A test should check that get() returns the repository built from the supplied TokenDataSource, and that a null from createTokenKeeper still fails.